The file browser reports a chosen path to its listener through methods named onMessage and onError. The names do not match what happens: "error" is used when the user picks a folder, and "message" when the user picks a file. Anyone writing a listener, such as the launcher or the tests, has to guess the meaning from the code. The callbacks should be named for what they report, onFilePicked and onFolderPicked, with the same paths delivered in the same cases as today. While in this code, clear up its awkward declarations and stray literals so it reads plainly.

Today FileBrowserScreen tells MessageListener about a selection in two places. When an entry is activated and it is neither the parent link nor handled by the earlier branches, it calls listener.onMessage with currentPath plus the entry's name. In onMenuAction, the pick command checks e.isDirectory(). For a directory it calls listener.onError(e.getFullPath()), and otherwise listener.onMessage(e.getFullPath()). So onError is really "a folder was chosen" and onMessage is "a file was chosen". Nothing about either call is an error or a generic message.

The fix is a rename of the two interface methods to onFilePicked and onFolderPicked. I considered a single callback with a boolean or kind argument. That would make every implementer branch on the flag again, and the two cases already have different handlers: Launcher checks pickBackground only for files. Keeping two methods with honest names is the smallest change and keeps each call site exactly as it is, with only the name changed. Paths, branch conditions and the order of calls stay the same, so behaviour does not move.

Every implementer has to follow the interface or compilation breaks, which makes the rename self-checking. Launcher's two methods and the anonymous listener in FilesTest get the new names. I should search for any other MessageListener implementations or callers before finishing. Because the interface name itself stays, nothing else needs touching.

While editing this file I also want to tidy the pattern of declaring a local on one line and assigning it on the next. This covers selectedIndex and entries in reload, lastSlashIndex in the parent-link branch, the repeated FileEntry entry/e fetches, viewMenu, and the FileConnection and InputStream in the replacement copy. It becomes a single initialised declaration. Palette has the same pattern for fileName, fc, in, themeName and theme, so I will fold those too. Other cleanups in this file: the case 97 branch assigns viewMode = 2, and I will write it as UPLOADING so the upload state is readable. The extension loop uses a variable named st, which I will call entry. That loop also re-fetches extensions.elementAt(i) for matchesExtension even though s already holds it, so I will pass s. None of these change results. The lastSlashIndex comment about searching before the trailing slash still holds because the expression is the same.

The edge cases are about keeping the routing exact. The parent link is still handled first and reloads with the trimmed path, never reaching the listener. The directory test in onMenuAction still decides between folder and file. The activation path still reports as a file pick. The listener null checks stay in front of the calls. I need to confirm that UPLOADING really has the value 2 wherever viewMode is compared later. Otherwise the upload flow would silently change.

A test should pin the mapping rather than the names. FilesTest already records "file " or "folder " plus the path. It should assert that picking a directory through the menu yields "folder " with the directory's full path, and that picking an image file, whether through the menu or by activating it in the list, yields "file " with the full path. A case that activates the parent link and expects no pick at all would also guard against the routing drifting during the rename.